NeighbourHoodRealm implements a proxy interface with the unclear short name n6 from app.realm.proxy, instead of the interface Realm expects for this model. The model should implement Realm's proxy interface under its expected name, so the Realm-backed classes build and map consistently.

Today NeighbourHoodRealm extends RealmObject and implements n6, imported from app.realm.proxy. That name says nothing about the model, and Realm's annotation processor probably does not produce it. Realm names its proxy interface after the model's fully qualified class, so for this package and class it should be io.realm.com_dalrovex_sales_realm_db_area_states_NeighbourHoodRealmRealmProxyInterface. I can't keep an alias or wrapper around n6. The proxy class the processor generates probably implements only its own interface, so only the real name lines up.

The same rename is going through the other models: SystemSettingsRealm, RealmString, Descriptor, Geography and others. Call sites are moving to readable Realm API names such as copyFromRealm, equalTo and findFirst. Here I only swap the import and the implements clause. The fields neighbourhood_id and name and the RealmObjectProxy import stay as they are. I still need to check that the accessor methods match the generated interface's realmGet$/realmSet$ signatures. A build that runs annotation processing is the main test. After that, a write-and-read round trip of a neighbourhood should confirm that the id and name persist.